Comparing two ResultadoValidacionAsofondosDTO instances with equals throws NullPointerException when the argument has no segundoNombre or segundoApellido. These fields are optional, and getNombreCompleto already treats them that way, so people without a second name or surname break comparisons. Two DTOs with both values absent, or both equal, should compare without error.

Right now equals casts the argument and then calls equals on every field of it. That includes object.segundoNombre and object.segundoApellido, so a null in either one on the argument throws NullPointerException. Both fields are optional by design, as getNombreCompleto shows, so this is ordinary data. The comment above the comparison even calls out these two fields as a known gap. I'm changing only these two comparisons to be null-aware: both null counts as equal, and a null on one side only counts as unequal. I considered Objects.equals, but the inline ternary avoids a new import and keeps the same order as the other checks. I'm leaving the other fields strict, as the comment describes, and I'm rewording the comment to call these two the exceptions.

hashCode is still not overridden. That was already true, and this change doesn't fix it. Tests should pin down four cases. Both second names are null gives true. Only the argument's is null gives false without throwing. Only this side's is null gives false. Matching non-null values give true. Each case should be checked for segundoNombre and for segundoApellido.